The JDK member visibility filter gets to the Kotlin reflection DFS handler and signature builder only through small in-project wrappers, and builds its signature through the Android AnalyticsReporter class. That ties compiler-facing logic to unrelated app helpers. It should use the library pieces directly.

Today JdkMemberVisibilityFilter extends TraversalHandler, a local abstract class that subclasses DFS.AbstractNodeHandler only so it can rename beforeChildren to shouldContinue. To build the fully qualified signature, the filter calls AnalyticsReporter.signatureOf. That method just forwards the class descriptor's internalName and the JVM descriptor to SignatureBuilder.signature. AnalyticsReporter is a Java class about Volley errors and keyboard helpers, so it is an odd place for this logic. Both layers add indirection and nothing else. I'll have the filter extend DFS.AbstractNodeHandler directly and override beforeChildren. The signature will come from SignatureBuildingComponents.INSTANCE.signature(internalName, signature). The body after the signature call stays the same, so the returned status should not change.

Then TraversalHandler and its DFS import can be deleted, along with signatureOf. The keyboard helper hideSoftInput is leftover cruft in the same class. CitySearchActivity needs to call KeyboardUtils.hideSoftInput itself, and the unused StringOps.matches can go too. I still need to search for any other callers of these helpers. A test should check that a known class and descriptor still produce the same status as before.